The "my launched projects" test only checks the product-investment list. It never shows that the equity-crowdfunding tab lists equity projects, and it opens the screen without the init settings the tabs depend on. Coverage of both tabs is wanted so the equity listing cannot silently break.

Right now the test opens UcAccountProjectListActivity straight away. It asserts that the product project "春江之夜" appears with state "普", then clicks tv_support_record and checks that Uc_account_supportActivity shows the backer "影迷小王". The tabs probably take their labels and visibility from init settings such as sys_invest_status and gq_name. Those are loaded at app start, so opening the activity cold may not reflect the real tab setup. The equity tab is never exercised.

I'll call phone.start() first so the init settings load the way they do in the app. Then I'll click "股权众筹" and assert that the equity project "光影传媒 A轮" appears as an item_uc_account_project_tv_title. After that I'll click "产品投资" to go back before the existing support-record step, so the backer assertion still runs against the product list. The fixture data for that equity project probably already exists, but I still need to confirm it.